The management pages (index, user, org, role, resource, dict, dict type, setting, tag, file, operation log, version) embed action URLs that the shared sys.js script calls. Nothing checks that these URLs actually exist or that the viewing user may call them. A renamed or misspelled action, or an action that bounces the user to login, goes unnoticed until someone clicks it. I want test coverage that loads each page as the right kind of user and confirms that every action it names answers. The setting page should also offer its create action only to the sys user, not the admin.

PagesTest covers the version page, the error page, URL rewriting, Druid stats, signatures and webix. It does not look at the management pages or at the `/sys/...do` URLs they carry for sys.js to call. Those URLs are plain strings in the page body, so a typo or a removed action only shows up when the browser hits it. One trap: JFinal probably treats an unknown segment after a controller key as a urlPara for index. In that case a wrong action name does not give a 404. It quietly renders the index instead. Checking only the status code would therefore pass a broken link.

My plan is one test that walks pairs of client and path. Most pages load as admin(). Resource, dict type and one setting view load as sys(), because they are probably sys-only. For each page I assert it includes `/js/sys.js`. I collect every quoted `/sys/...\.do` with a regex into a LinkedHashSet so each action is checked once, in order. For each action I first assert that its key with `.do` stripped is in `JFinal.me().getAllActionKeys()`, which catches the urlPara fallback. Then I GET it as the same client and assert the status is not 404 and that `location()` does not end with `/login.do`. I also fetch `/js/sys.js` anonymously and check it contains `data-list`. That confirms the script the pages depend on still has the hook they use.

A simpler alternative is a hand-written list of expected actions per page. That list would drift from the templates. Scraping the rendered page tests exactly what the browser will call. Some pages need query parameters to render their full action set, such as `dict.do?code=sex` and `tag.do?code=tag`, so I include those forms. Actions called with no parameters may return validation errors. That is acceptable, since I only assert "not missing, not redirected to login".

Finally I pin the permission split on the setting page. The sys user's page contains `/sys/setting/create.do`, and the admin's does not. The new imports are assertNotEquals, JFinal, LinkedHashSet and Set. The class doc comment should mention the management pages and their actions.